The update test class in the Android app's Robolectric suite spells out several classes by their full package path at the point of use. These include the activity controller field type, the `@After` annotation on the teardown, `Settings.Secure` in setup, and the system clock shadow and `Duration` in two tests. Every other class in the file is imported normally, so these long names make the tests harder to scan and inconsistent with the rest of the file. The wanted result is uniform, readable test code whose behaviour is exactly the same as today.

UpdateTest currently mixes two styles. Most types arrive through the import block: JUnit's `Before`, `Test` and `RunWith`, and Robolectric's `ShadowStatFs`, `ShadowAlertDialog` and `ShadowWindowManagerImpl`. A handful are written inline with their full package instead. The `controller` field is typed as `org.robolectric.android.controller.ActivityController<MainActivity>`. The teardown is annotated `@org.junit.After`. `setUp` writes the fake ANDROID_ID through `android.provider.Settings.Secure`. The master-download test and `refusedTicketReturnsToLogin` both advance the clock with `org.robolectric.shadows.ShadowSystemClock.advanceBy(java.time.Duration.ofMillis(1500))`. None of this is wrong, but it is noisy, and the long lines hide what the tests actually do.

There is no behaviour problem to fix, only a readability one. Nothing suggests the qualification avoids a name clash. I still need to check the existing imports for another class with one of these simple names. `Settings` is the likeliest to collide, for example with an app-level settings class, and `Duration` could too. The import list I can see has nothing named `Settings`, `Duration`, `After`, `ActivityController` or `ShadowSystemClock`. It does import `java.io.File` and `java.util.Map`, so adding `java.time.Duration` next to them fits the existing grouping. I'll skim the whole import list before settling on the plan, in case another file-level import or a same-package class named `Settings` shadows the import.

I'll add the five imports, placing each in its existing group. `java.time.Duration` goes with the java imports. `org.junit.After` goes just before `org.junit.Before`. `ActivityController` and `ShadowSystemClock` go in alphabetical order among the Robolectric ones. `android.provider.Settings` goes between `android.os.Looper` and `android.view.View`. Then every qualified use switches to its simple name. I'll import `Settings` rather than `Settings.Secure`, so the call still reads `Settings.Secure.putString(..., Settings.Secure.ANDROID_ID, ...)`. That keeps it clear which settings table the ID goes into. I won't use static imports for `advanceBy` or `ofMillis`, because `ShadowSystemClock.advanceBy(Duration.ofMillis(1500))` reads better with the class names showing.

The edge case is the 1500 ms advance in the two tests. I'll leave it as it is; it is only the type names that get shortened. The teardown logic (`controller.pause().stop().destroy()` when `controller` is non-null) and the 4 GiB `ShadowStatFs` registration also stay unchanged. Other places that already use short names need no touch.

No new test is needed. The check is that the file still compiles and the whole UpdateTest class passes the same as before. The teardown matters most here: the rename must leave `@After` on it so it still runs, or update popups would leak between tests. Both clock-advancing tests still have to reach their first download via `waitFor`.